Call sites across the app still reference the old `AppLog` logging facade. The project is standardising on `AppLogger`. Every class should log through `AppLogger`, so there is one consistent name and the code builds cleanly against the renamed logger. Logging behaviour should stay the same.

In BrandAttributesMessageFactory, the request-building method imports `unnamed.AppLog` and calls `AppLog.debug` with the JSON indented by 2. If `toString(2)` throws a `JSONException`, it falls back to `AppLog.debug` with the plain `toString()`, then returns the unchanged `jsonObject`. The shared logging facade is now known as `AppLogger`, so this file has to follow the other message factories, fragments and helpers being moved over.

I could keep `AppLog` as a thin alias that forwards to `AppLogger`. That would leave two names for one thing and put off the cleanup, so I am switching the import and both `debug` calls directly. I still need to check that `AppLogger` exposes the same `debug(String, Object...)` signature, and the `d`, `i`, `e`, `warn` and `error` variants other callers rely on, so the message text and format arguments pass through unchanged. Any remaining `AppLog` references elsewhere need to be found and updated too. A test should pin down that the factory still returns the same `jsonObject` and still emits a "Request Object: %s" debug line on both the normal and the fallback paths.